Tapping the capture button on the camera screen when no camera is available does nothing visible and leaves no trace. The failure is swallowed in silence. It should show up in the log as an error so that missing or broken cameras can be diagnosed, and a test should guard this.

When the capture button is tapped, CameraSourcePreview calls detector.takePicture inside a try block. Its catch (Exception ex) is empty. So when there is no camera, or the camera throws, the exception disappears and the user gets no picture and no clue. I want to keep the current behaviour of not crashing the activity, because taking a picture is a user action and an uncaught exception would close the screen. The fix is to write the exception to the log at error level under the "CameraSourcePreview" tag, with a short message and the throwable attached. That records the stack trace without changing the control flow. Showing an error in the UI would be a larger change, and I leave it out here.

In CameraControlsTest I add a test that opens CameraActivity with no camera set up and clicks R.id.capture. It then asserts that ShadowLog holds at least one Log.ERROR entry for the "CameraSourcePreview" tag. The test needs imports for android.util.Log and ShadowLog.